The click listener for the refer-plans page tabs still reaches the page's pager by its old field name, which probably no longer matches the page class, so the build breaks. Tapping a tab should still switch the pager to that page and play the slide animation as before.

The listener holds a `page` and a `position`. On click it reads the pager's current item and picks a translate animation. Moving forward slides in from the right and moving back slides in from the left. A click on the same page keeps the default `TranslateAnimation(0, -2, 0, 0)`. It then sets fill-after and a 300 ms duration, calls `setCurrentItem(position)`, and starts the animation on the pager only when `BaseApplication.unusedCounter` is above zero. All three places go through `page.viewPager`, and the page now calls that field `pager`.

I could keep an alias under the old name on the page. But a second name for the same view invites drift. So I point the three uses at `page.pager` and leave the logic exactly as it is. Other readers of the old field on that page class still need a search. `viewPager` fields on unrelated classes, such as the exercise list activity, stay as they are. A test should pin down that clicking a tab moves the pager to `position`. It should also check that the animation starts only when the counter is positive.